The log and error messages in TransferService are built with long chains of new StringBuffer().append(...).toString(). They are hard to read and hard to review. Each call also creates a synchronized buffer only to hand a string to the logger. I want every one of these messages written in a plain, readable form, in the request handler, the send paths, and the upload task and response callbacks. The text each message produces must stay character-for-character the same, because operators grep these logs. The status handling, the responses and the control flow must not change.

Right now every logger call in this class builds its message the same way. It creates a new StringBuffer, appends the literal fragments and values, calls toString(), and passes the result to logger.info, error, warn or debug. This happens in the two send paths, where a failed transport.send is logged, and in every case of the request switch: download info, download chunk, download cancel, upload info, upload chunk, upload cancel, and the invalid command id default. It also happens in the upload task's chunk progress and IOException messages, in the cancel failure warning, and in the invalid response command id default. Nothing is functionally wrong. The chains are just noisy, and the longest ones, like the failed download and upload chunk errors with offset, size, total size and status, are hard to check against the fragments they should produce.

I'm replacing each chain with ordinary string concatenation using +. The compiler turns that into an equivalent builder sequence, and the result is one readable expression. The other obvious option is a formatting call such as String.format or parameterised logger placeholders. I'm not using it here. I don't want to assume what the logger API accepts. Format strings would also add a second place where text and arguments could drift apart. Concatenation keeps each message exactly where it was and in the same order.

The main risk is the message text itself. I need to keep every literal fragment exactly as it is, including the quote characters around objectId and the ", error " and ", offset " separators. The upload task's debug line starts with uploadTask.owner.name, followed by " chunkUploaded. offset=". It has two spaces before "remaining=", and that spacing has to survive. The warn line "Error uploading chunk, offset=... m_offset=... size=... remaining=..." also needs its spacing kept.

Types matter too. StringBuffer.append on an int, a boolean or a status object gives the same text as string concatenation, since both use String.valueOf. A null objectId prints "null" in both forms. One subtle case is the status.toString() calls through concatenation, which behave the same as append. Another is chunk.length and pChunk[0].length: they are still read only where they were read before. pChunk[0].length is still guarded by the null check. If chunk were null in the upload chunk case, the original would already have thrown while building the info message, so nothing changes there.

Every message in these handlers begins with a String literal, so + is string concatenation from the first operand. The one exception is the debug line that starts with uploadTask.owner.name, which is presumably a String, and the next operand is a literal anyway. No arithmetic can be folded in by accident, for example with chunkEnd or remaining. I'm not touching the surrounding logic: the Status.isError checks, the NOT_FOUND branches, the responseId values, the ProtocolException categories, the pendingRequests removal and the breaks all stay as they are.

No other file needs to change. A test should check that the logged text is identical for a representative set of paths. Good cases are a failed download chunk with a known offset, size, total size and status; an upload chunk info message with lastChunk true; an invalid command id; and the chunk-uploaded debug line with its double space. The test can capture the logger output and compare it to the exact expected strings.